The stock list has three problems. Pulling to refresh while the fetch condition fails leaves the spinner running with no feedback. Opening a stock from a sub-range list passes a position that does not match the list handed over, so the detail screen shows the wrong stock. The refresh broadcast receiver is never unregistered when the screen stops.

The refresh method only acts when its guard condition holds, where it starts `StockHelper.mRunnable` on a new thread. Otherwise it does nothing, so `mListView` never gets `onRefreshComplete()` and the pull indicator stays stuck. I'll add an else branch that completes the refresh and calls `errorMsg()` so the user sees why. When launching the detail screen, the branch that copies `stocklist` into `mlist` still sends `position - 1`, but that index targets the full adapter rather than the sublist. I'll recompute `position` as `mposition - start + 1` in that branch only, so the `- 1` lands on the right index in the passed list. The `stocks` branch keeps its current position, and I'll update the comment to match.

The receiver for "REFESH_VIEW_BROCAST_ACTION" is registered when the screen becomes visible and never released. I'll unregister it in `onStop`. The call is wrapped in a try/catch with a log message because it could fail if the receiver was never registered. A test should check the first and last items of a sublist, and that repeated start/stop cycles don't leak receivers.